When the e-commerce home page loads or refreshes, a shop-tab product-list floor that comes back without category data can break the load. Also, the selected tab carries over from the previous load instead of starting fresh. Every load should begin on the first tab and tolerate floors with missing category data.

On each (re)load the fragment resets pageNum to 1 but leaves currentTab alone, so a tab picked before a refresh persists even though the floor list and its tabs are rebuilt. Then it walks adapter.getmFloorList(), and for every floor whose template equals PROLIST_SHOPTAB it sets listType=2 and sortType=1 and reads getModule_cat(). It uses that object right away, probably to get category ids and load-more parameters. If the server sends a shop-tab floor with a null module_cat, this likely throws a NullPointerException, or at least sets list state with nothing behind it.

I'll reset currentTab to 0 next to pageNum. I'll also skip any shop-tab floor whose module_cat is null, so it doesn't switch listType or sortType. Skipping such floors fits the existing "last matching floor wins" rule better than failing. If no valid floor matches, the earlier listType stays as it was. Tests should cover a refresh after choosing a later tab, and a shop-tab floor with a null module_cat.